The UI tests have two overlapping base classes. The friends, social and chat tests inherit from a social-specific base whose dialog lookup returns only the dialog's view. The profile test inherits from the general app base, and because that lookup cannot report an absent dialog or give access to its window, it keeps its own tag-based lookup and click helper. I want every UI test on one base with one shared set of helpers, so that "find this dialog, or know it is gone" works the same way everywhere. The friends tests should keep asserting exactly what they assert today.

Today FriendsTest extends SocialTestBase, and its dialog(Class) helper hands back a View directly. The tests feed that straight into texts(), rows(), tapRow() and findViewById(). ProfileTest already extends AppTestBase, but it cannot use a view-returning lookup. It needs to assert that the e-mail dialog is showing through getDialog().isShowing(), and later that the dialog is gone with assertNull. So it keeps a private emailDialog() that looks up the "fragment_dialog_new_email" tag in the support fragment manager, plus a private click(int) that performs a click and then settles. The cause is that the shared lookup returns the wrong thing: a view cannot say whether its dialog is still showing, and it cannot be null when the dialog is dismissed.

I will merge the helpers into AppTestBase and make dialog(Class) return the fragment itself, or null when none is present. SocialTestBase probably has nothing left after that and can go, but I still need to check what else it holds. The other option is to keep the view-returning lookup and add a second, fragment-returning one next to it. That would leave two near-identical helpers, and the profile test would still have its own tag lookup. Returning the fragment covers both needs: callers that want the layout call getView(), and callers that care about presence or the window have the fragment.

In FriendsTest this means switching the superclass to AppTestBase and adding getView() at every dialog() call: the friends list, the friend search, and the user-pronos page opened from a row. The assertions themselves do not change, so the listed rows, the "Amis de Alice" header and the "Page de bob" text stay pinned exactly as before. SocialTest and ChatTest get the same treatment. The match-detail step that they repeat (tap the row, then find the detail at row + 1) becomes one shared helper. The step that ProfileTest repeats (click, then settle) becomes a shared tap helper.

One edge case: getView() is called right after settle(), tapRow() or selectDrawerRow(). If a dialog were not created yet, the test would now fail with a NullPointerException on the fragment rather than on the view. That is acceptable, since both mean the dialog did not open. The lookup must also return null, not throw, when the fragment is absent, because ProfileTest asserts exactly that.